In JsonHttpServerTransport, the parameter names of the stream-reading methods don't match what the parameters do. In getValueFromStream, a flag called populateDeleted actually reduces an array response to its first element. A flag called setIndex actually switches on reading metadata alongside data. A value called bufSize is really the response's content length. The Javadoc repeats the misleading names. getPostResponseFromStream has the same flag names, plus a queryParams bundle. Anyone reading or overriding these methods is led astray. The names should describe the real behaviour, with no change to runtime behaviour.

Today getValueFromStream takes two booleans and an int whose names have nothing to do with how they are used. The body makes this clear. When setIndex is true it calls JsonUtils.readDataAndMetadata and gets back a pair of data and metadata. When populateDeleted is true and the root node is a JSON array, the result becomes the array's first element, or null if the array is empty. bufSize is only passed to resultRoot.addContentLengthMetadata. The Javadoc already describes these behaviours correctly, but it attaches them to the wrong names. So the problem is purely naming, and it costs readers time and invites mistakes when someone wires up a call or an override.

I plan to rename the parameters to what they mean: isSkipRootArray for the first-element reduction, hasMetaData for the data-plus-metadata read, and contentLength for the size. The @param tags and the inline comment that mentions the flag get updated to match. getPostResponseFromStream carries the same pair of booleans in the same positions, so it gets the same two names. I'm also renaming its queryParams bundle to entityExtra, which is probably closer to what callers pass. That last rename needs a quick check of how the bundle is used in the method body and by callers, to make sure the new name holds up.

I'm renaming instead of introducing an options object or splitting the methods because both methods are overrides of AHttpServerTransport. Changing their signatures would ripple into the base class and every other transport. Java parameter names are not part of an override's contract, so renaming them here is local and does not break any overriding relationship or call site. The base class and sibling transports may still use the old names. I should probably look at them and consider aligning them later, but that is optional for correctness.

Edge cases are all about preserving behaviour. The empty-array case must still yield a null result. A canceled read through readDataAndMetadata must still return null before anything else happens. A null stream must still produce a JsonRoot wrapping a null result, with the content length metadata added. Because only identifiers change, each of these paths stays the same as long as every use inside the bodies is renamed consistently. A missed occurrence would fail to compile, since the old names would no longer resolve. The compiler therefore catches incomplete edits in these methods.

No new test is strictly required for a rename, but existing tests of this transport are worth running. If coverage is thin, I'd add tests that fix the behaviour the names now promise. An array response with the skip flag set should return its first element, and an empty array should give null. With the metadata flag set, metadata should show up on the returned root. The content length passed in should appear as the root's content-length metadata. Those tests protect the semantics that the new names document.